The ticket-field spinner component no longer builds, and the same kind of breakage appears in other Java sources in the module. Its colour lookups call the shared colour resolver in a way Java cannot reach, and several places read the option list and the field title from the wrong object. The spinner must compile again and keep its current behaviour: the label colour changes as the list opens and closes, the chosen option's value is reported to the custom listener, and the "Customer Enquiry Type" field stays read-only. No visible behaviour should change.

The component sets its label to 16sp in the primary text colour. It switches the label to the primary colour when the spinner opens and to the hint colour when it closes. The item views in its adapter also use the primary colour. Every one of these calls goes through `ColorResolver.resolve(context, …)` as if it were a plain static method. `ColorResolver` is most likely a Kotlin `object` whose `resolve` has no static bridge, so from Java it has to be reached through its singleton, `ColorResolver.INSTANCE.resolve(...)`. The other calls in the file use the same pattern.

The second problem is the data source. The selection callback, `isReadOnly`, and the adapter rebuild in the open handler all read `options` and `title` from `listener`. Judging by the name and by what the class actually needs, `listener` is probably not the field model at all. The component's field model, `field`, should be what holds `options` and `title`, so these reads should go through `field`. I'll check that `field` exposes `options` as a list and `title` as an observable with `get()`. The null check on `title.get()` and the "Customer Enquiry Type" substring test stay exactly as they are.

I could add `@JvmStatic` to `ColorResolver.resolve` instead of going through `INSTANCE`. That would touch shared Kotlin code that other callers depend on. Going through the singleton fixes only this Java caller and leaves the resolver alone. The sibling metadata file has the same flavour of problem: it uses `ProtoBuf$X` names where Java needs the nested-class form `ProtoBuf.X`. That fix travels with this one, and there are probably more files like it in the module that still need a look.

Index correctness is the main edge case. The selection callback maps `index` straight into the options list, and that only holds if the adapter is built from the same list. Since the rebuilt `SpinnerOptionAdapter` now also takes `field.options`, both sides agree. The rebuild keeps `getSelectedItemPosition()`, so the selection shouldn't jump when the placeholder is turned off. Tests should check four things. First, the module compiles. Second, `isReadOnly` returns true when the title contains "Customer Enquiry Type" and false when the title is null or different. Third, selecting position N hands `field.options.get(N).getValue()` to `onOptionSelected`. Fourth, the label colour follows open and close.